The video item's "more" menu stores the room ID in a field named title, through a setter named setTitle. The name misleads anyone who reads the menu code or calls it. It should say that the value is the room ID, and the menu should keep behaving exactly as it does now.

VideoItemMenu holds three strings: title, text and url. It passes them to the listener's onItemSelected in that order. HistoryVideoAdapter, on every bind, calls setTitle with info.getRoomId(), and calls setText with the room name. So the value named title is really the room ID, and the real human-readable title goes in through setText. Anyone who wires up a new caller could easily pass the room name to setTitle and break whatever the listener does with the first argument.

I'll rename the field and setter to roomId and setRoomId rather than change what the adapter passes, because the listener probably depends on getting the ID. This is a pure rename. The value and argument order stay the same, so the only other thing to change is each setTitle caller. The adapter needs it, and other callers still need a look. The listener interface's parameter name probably deserves the same rename. A test should check that onItemSelected gets the room ID as its second argument.